In the work mode screen, the code that shows which of router mode or bridge mode is selected sets the check-mark icons' visibility with bare numbers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the selection logic easy to misread and easy to break when edited. The same habit appears across other screens. This screen, and the others, should say plainly whether each indicator is being shown or hidden. The app's behaviour should not change: exactly one mode indicator is visible, and the other takes up no space.

Today the work mode activity updates its two selection indicators, routerModeImage and bridgeModeImage, in three places. Those are selectRouterMode, selectBridgeMode, and the branch that syncs the indicators from the current mode. Each place calls setVisibility(0) on one ImageView and setVisibility(8) on the other, after the usual null checks that throw an uninitialized-property exception. The logic is correct. The trouble is that 0 and 8 stand for View.VISIBLE and View.GONE, and nothing at the call site says so. It would be easy to swap the two numbers, or to pick 4 (INVISIBLE) by mistake, without anyone noticing in review.

The fix is to write View.VISIBLE and View.GONE wherever the numbers now appear. These are compile-time constants with the same values, so the behaviour stays exactly the same. I keep GONE rather than switching to INVISIBLE, because the current 8 means the hidden check mark takes no layout space, and the layout may depend on that. I could also pull the paired show-and-hide calls into a small helper, since the same pattern repeats three times. I'm leaving that alone, because it changes structure and I only want readability at the call sites. I also leave the null-check scaffolding as it is. The View class is already used in this file, for example in the onRouterModeClick signature, so the import should already be there, but I'll confirm that when compiling.

The same literal-visibility pattern shows up in several other activities and in an adapter, and those get the same mechanical treatment. That includes the ternary forms such as z ? 0 : 8, which become the matching constant expressions. No test needs new assertions, since nothing observable changes. A UI check on the mode screen should see exactly one indicator VISIBLE and the other GONE after selecting each mode and on the initial load.